Loading an image in the dialog can crash with a NullPointerException when no image callback has been provided. This happens both when the image is served from cache and when it arrives over the network. Image loading should still work without a callback and simply skip the notification.

In DialogHelper there are two places that deliver a loaded bitmap. On a cache hit, the cached bytes are decoded with BitmapFactory.decodeByteArray and passed to imageCallback.onImageLoaded right away. The Response.Listener<Bitmap> used for network loads does the same in onResponse. Both call imageCallback unconditionally, so a caller that never sets a callback triggers an NPE. On the cache path this lands in the surrounding catch (Exception). In the network listener it probably escapes to whatever runs the Volley callback.

The fix is a null check in front of each call, so the bitmap is simply dropped when nobody is listening. A shared no-op default callback is the other option, but it would touch how the field gets assigned, which I would still need to look at. The guards are local and keep the behaviour the same whenever a callback does exist. A test should run both the cached path and the network listener with a null callback and check that nothing throws. It should also confirm that a non-null callback still gets the decoded bitmap.